The CRU programs (GMRIMO_CRU, BRRIPS_CRU, GMINVE_CRU, MTBASE_CRU and others) still inject several shared modules by their old cryptic class names: ua3Bua3, ua3MUB, ua3J15, ua3UI, ua3UIB and ua3OAV. They also reach into fields such as b£2$ds, £j15ds, £j15st and £j15co. These modules have been given readable names, and some of them now live in different packages. The programs need to follow that rename so they compile and keep the same behaviour: the same transfer setup, the same J15 status and comment values, the same blank check before the transfer step.

GMRIMO_CRU injects a group of shared modules through @Inject fields. Today those fields are typed with the old names. Six of them are being renamed. bua3Module is a ua3Bua3 from the Bua3 package. muModule is a ua3MUB. j15Module, uiModule and uibModule are ua3J15, ua3UI and ua3UIB from the XX package. oavModule is a ua3OAV.

The program touches their contents in a few places. cos_set writes "EDT_SCH/G.SET.MAT" and the program code "GMRIMO" into j15Module.£j15ds.£j15st and £j15co. £inizi calls £iniztr only when bua3Module.b£2$ds.££b£2i is not blank. The transfer setups copy that same ££b£2i into £a£bi_li, once with "SWKCRUL" and once with "SWKCRUT".

The modules themselves now carry readable names, so this file has to follow them. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule and stays in MU. ua3OAV becomes OavModule and stays in Bua3. The three XX classes move to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. Inside them, the data structure b£2$ds is now paramsDs. The J15 structure £j15ds is now parameterDs, with status and comment in place of £j15st and £j15co.

I update only the import lines, the field types and the member paths. The field names bua3Module, j15Module and the rest stay as they are. The other CRU programs follow the same pattern, so keeping names like j15Module the same keeps this change small and alike across BRRIPS_CRU, GMINVE_CRU and MTBASE_CRU. I could also tidy the remaining ua3 types such as ua3JAX, ua3G61, ua3DMS and ua3RITES. I leave them alone, because this file only needs to follow the classes that were actually renamed. The field ££b£2i also keeps its odd name inside paramsDs; only the structure holding it is renamed.

Care is needed with the (QString) cast on paramsDs.££b£2i. It should still hold once the member lives in the renamed structure, but the type of that field in BaseModule still needs a look. With javax.inject, the new types must still be bindable the same way as the old ones. A wrong binding would only fail at runtime, not at compile time. Every program changed in this batch has to move together, or any that still import the XX package will stop compiling. I also want to grep the whole project for leftover references to b£2$ds, £j15ds, £j15st and £j15co.

A test should pin down that behaviour has not moved. With ££b£2i blank, £inizi must skip £iniztr. With it set, £a£bi_li must get that value and £a£bi_d1 must get "SWKCRUL" or "SWKCRUT". After cos_set, parameterDs.status must read "EDT_SCH/G.SET.MAT" and parameterDs.comment must read "GMRIMO". Also worth checking is that the injected fields resolve through the container without missing bindings.